The instrumented test classes ServicesTest and MainDialogsTest leave the RTM session from one test active when the next test starts. Tests can then interfere with each other or depend on the order they run in. Each test should start without an RTM login left behind by an earlier test.

Right now ServicesTest only has a @BeforeClass hook that calls AppTestSupport.startServer(), and it has no per-test teardown. Tests that drive the app through login or main-screen flows probably log in to RtmManager as a side effect. Nothing logs that session out, so the RtmManager singleton keeps it from one @Test to the next. That likely explains why results can depend on test order. MainDialogsTest has the same structure and the same gap, so I'm fixing both in the same way.

I'm adding an @After method that calls RtmManager.getInstance().logout2(). It runs after every test, pass or fail, and is simpler than adding logout calls inside each test. A @AfterClass hook would not be enough, because the leak happens between tests within one class. One thing still needs checking: logout2 must be harmless when no session is active, since some tests probably never log in. A useful check is running a test that needs a fresh login after one that already logged in, and confirming it is not affected.